Tests that download and join a game's extra data can't run, because the simulated device has no shared storage. Under Robolectric the external storage isn't mounted and its Documents folder reports no free space. Tests need a way to make the test device look like it has mounted shared storage with a chosen amount of free space in Documents.

The Host test helper already sets up device conditions the app depends on. It makes the media player play any sound, and it creates and hands over the in-process service the app binds. What it lacks is storage. The new ExtraDataManager and ExtraDataDownloadActivity tests write joined parts under Documents. The app probably checks that storage is mounted and has enough free space before it downloads. Under Robolectric neither holds by default.

I'll add a static helper next to audioPlays that takes a byte count. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then it registers StatFs stats for the public Documents directory, using freeBytes divided by ShadowStatFs.BLOCK_SIZE as the free and available blocks. The total is one block more, so the total is never below the free count. The division rounds down, and the cast to int limits how large a value will work, but 100 MiB is well inside that. The tests that call it should show a download, join and registration going through end to end.